The document screens for issuing goods (Wydanie) break on imperfect server data and on failed loads. A document or item row with a non-numeric quantity, such as null, crashes the list. A row with a missing field keeps showing another document's or item's text left over from recycling. When the device is offline, or the item list comes back unreadable, the document screen's progress overlay and the history tab's loader stay on screen, and the item list is not fetched again on the next start. Unreadable rows should show empty, and a failed load should leave the document screen usable.

Today dok_search_ItemAdapter and dok_poz_ItemAdapter turn quantity strings into numbers with Double.parseDouble inside a try that catches only JSONException. When a field is JSON null, getString hands back a string that does not parse, so NumberFormatException gets out of onBindViewHolder and takes down the list. The existing comments already say the handler does not catch it. When a key is missing, the JSONException handler does nothing, so any view not yet set keeps the recycled row's text and card colour. dok_poz_hist_ItemAdapter has the same problem on a missing "jm". It reads "jm" before setting any view, to build the quantity string, so a row without it leaves the item, date, name and user exactly as the previous row left them.

I will widen the catch in the two quantity adapters to JSONException | NumberFormatException, not to Exception, so that real bugs elsewhere still surface. In every catch I will blank the row's text views. For the two cards I will also set the neutral md_theme_light_inverseOnSurface background, so a bad row cannot show a stale green or warning colour. I could filter bad rows out before they reach the adapter, but then the row count would quietly drift from what the server returned. A visible empty row is more honest. The comments that say the exception escapes, or that recycled values stay, must be rewritten to match.

The fragments have the second part of the problem. In Dok_Fragment1 the offline branch opens the no-connection dialog but never hides relativelayout_progress. Dok_Fragment2's offline branch does the same with progress_loader. When the item response cannot be parsed, the catch (Throwable) in the get_dok_poz callback only logs, so the overlay stays up. I will hide the overlay there too and set REFRESH_DOK_POZ_ITEMLIST back to true, so that the next start asks the server again instead of treating the load as done. The flag is probably cleared earlier in that path, which still needs a look. setWodData goes straight on to call getString on the result of get_dane_dok, and that result can be null when no header came back. I will return early on null, because get_dane_dok has already reported the reason where it could.

One edge case is a null quantity. It reaches parseDouble as a literal string and not as a missing key, so it hits the NumberFormatException branch and not the JSONException one. Both must leave the row empty. Another is recycling. The history test has to bind a good row first and then the bad one into the same position. Otherwise an empty holder would pass even without the fix.

In the tests I will push rows through each adapter's updateData. For the search list I will use an ILOSC of null and expect an empty document number. For the item list I will use an ilosc of null and expect the quantity label, which reads "do wydania" before the update, to be empty. For history I will bind a full row and then one without "jm", and expect the item code to be empty and not "NAK-M8". The existing search-list test needs a throws clause for the JSONArray constructor.

A separate test will open a document while offline and check that the overlay is not visible and that the second tab's loader is INVISIBLE. It will then go back online and point the URL at an unreadable response. With the refresh flag set, it will restart the first tab, let the looper idle, and check that the overlay is gone and the flag is still true.